The date helpers share static SimpleDateFormat instances, and those are not thread-safe. When several threads parse or format at once, the results can come out garbled or the calls can throw. The helpers need to give correct results under concurrent use without changing their output.

The class keeps SECONDS_FORMAT and MINUTES_FORMAT as shared static SimpleDateFormat objects. The parsing helper calls SECONDS_FORMAT.parse, falling back to orDefault on ParseException. formatMinutes and formatSeconds call format on their instances directly. SimpleDateFormat holds mutable internal state (its Calendar) while it works. Concurrent calls on one instance can interleave, which produces wrong dates or strings, or exceptions other than ParseException that the fallback does not catch.

The smallest fix is to synchronize on each format instance around every parse and format call. Locking on the instance itself, rather than the class, lets minute and second formatting proceed independently. The parse path and formatSeconds share the SECONDS_FORMAT lock. ThreadLocal formats or a switch to java.time would also work, but they would change the field definitions. They might also change parsing behaviour, and the leniency described in the comment needs to stay the same. A test should hammer parse and format from many threads and assert that every result matches the single-threaded output.